When the userinfo endpoint answers with an error status, such as 401 or 500, the request fails with an exception instead of giving back the response. The status, headers and error body should reach the caller, and no unexpected runtime failure should escape the executor without calling the completion callback.

Today the response is built from conn.responseCode, responseMessage, headerFields and the text read from conn.inputStream. HttpURLConnection throws from getInputStream for error statuses, so a 4xx or 5xx reply turns into an exception. The caller never sees the actual status or the body the server sent. I will read from errorStream when responseCode is 400 or above, and keep inputStream below that. errorStream can be null when there is no body, so I fall back to an empty string. The finally block still releases the connection.

The existing catch only covers network I/O errors. Any other RuntimeException thrown during the request would skip complete() and leave the caller waiting, so I add a RuntimeException catch that logs and completes with null and a message. Tests should check that a 401 with a body returns that status and body, that an error status with no body returns an empty body, and that a thrown runtime error still invokes the callback.